The spell procedures for the first, second and third spells each copy the casting entity into a throwaway local before spawning a projectile. This adds noise to code that is repeated several times. The shooting code should read directly from the caster, with the spell behaviour staying exactly as it is today.

Today, each projectile block in FirstSpellProcedure declares a local _shootFrom that holds the same reference as entity. It then reads the level, position, eye height and look vector through that local. The block spawns a LargeFireball at the caster's x, eye y minus 0.1 and z. It shoots it along the look vector at 1.5f with zero inaccuracy, but only when the level is not client-side. The alias is never reassigned, so it adds nothing. I drop it and call entity directly. Keeping the alias and only renaming it would leave the same clutter in place.

The same pattern appears in SecondSpellProcedure's three SmallFireball blocks and in ThirdSpellProcedure's arrow block, so I clean those up the same way. The RELOAD guard, spawn offsets, velocities and the client-side check all stay the same. Because entity already fills every role _shootFrom did, nothing else changes. A test should confirm that casting each spell still spawns the same projectile type and count, at the same position and heading.